The card category model is named CardItem2, and the database method that returns categories is called getCards(). Neither name says what the thing is. Anyone reading the home grid or the adapter code is misled into thinking these are individual saved cards. I want names that show these are card categories, with no change in behaviour.

Right now CardDatabase.getCards() queries TABLE_CARD_TYPES ordered by "id". It builds one CardItem2 per row from columns 0, 1 and 2: id, name and icon id. The class's own doc comment already calls it a card category shown on the home grid, so the name is the only thing wrong. The "2" suffix carries no meaning. "getCards" clashes with the individual cards stored per category, so the result is easy to confuse with them. I'm renaming the class to CardType and the method to getCardTypes. That matches the table constant, and it's better than keeping CardItem2 with a comment because the name itself then explains the class.

This is a pure rename. The query, the column order and the return list stay the same. Callers have to follow. The main activity's cardStore call and its ArrayList field change, and so does CardListAdapter's list and constructor. Any other reference to CardItem2 or getCards() in the project still needs a search, and a compile catches whatever I miss. A test should confirm that getCardTypes returns the rows in id order with the id, name and icon id intact.